When the usernames screen is recreated, for example after a configuration change, the user list doesn't reload. It stays stuck instead of showing the current accounts from the server. The recreated screen should fetch the users again and show the up-to-date list, so people can still pick their account.

UsernamesFragment builds UsernamesListViewModel through a factory on the activity's ViewModelProvider, keyed by TAG. It passes the fragment's lifecycleScope into the constructor. The view model then outlives that fragment. After recreation, the same instance is handed back, but it still holds the old fragment's scope, and that scope was cancelled when the fragment was destroyed. Both setListState and the networkCallback for getUsernames launch on that dead scope, so nothing they post ever reaches listState or the list.

The fix is to stop injecting a scope and use the view model's own viewModelScope, which lives exactly as long as the view model. The constructor loses its parameter, and the factory in the fragment calls the no-argument constructor. Then the lifecycleScope import is no longer needed there. The comment on setListState should say the view model's scope. A test should launch the screen, change the server's user set, recreate, and wait until the shared view model's list reflects the new users.